Rotating the main screen makes the usage statistics record the app going to sleep and waking again, even though the user never left. A rotation should record neither event. It matters because it inflates background/foreground counts in uploaded course statistics.

BaseStatActivity keeps a static activeCount and calls CourseStatistics.onAppBackground in onStop when the count reaches zero. A rotation stops the old activity before the new one starts, so the count briefly hits zero and a sleep gets logged. The fix in onStop is to skip that call when isChangingConfigurations() is true. The class also tracks a static lastOrientation, which probably feeds how the restart is judged. Going by the new comment, the restart after a rotation should record no foreground either.

Because these counters are static, they outlive each test's app under Robolectric. A test that rotates, or one that leaves screens started, would skew the next test. So AppTestBase's @Before/@After reset has to set activeCount back to 0 and lastOrientation back to -1 by reflection, next to the session and broadcast-manager resets. The test should start the app, run statistics once, switch to landscape and trigger a configuration change. It should then assert that the next statistics run contains no event 9.